The award-result handler stores the super treasure result dialog in a presenter field whose generic name, `treasureDialog`, does not say which fragment it holds. That makes it easy to confuse with other treasure dialogs. The field should have a clear, specific name, with no change in behaviour.

Right now, when the user has grabbed the super treasure and the host activity is still valid, AwardResultListener dismisses any result dialog held in `presenterImp.treasureDialog` with dismissAllowingStateLoss and clears the field. It then builds a new SuperTreasureResFragment with the award in its arguments, stores it in that same field and shows it with the tag "res". The logic is fine. The problem is only the field name: `treasureDialog` hides the fact that it always holds a SuperTreasureResFragment. I am renaming it to `superTreasureFragment` so the name says what it contains.

This is a pure rename. The dismiss-then-replace order, the invalid-activity guard and the "res" tag all stay the same. The field's declaration on the presenter has to be renamed too, along with every other place that reads or writes it, probably including cleanup in the presenter's teardown. I'll search the project for remaining references. A check should confirm that only one result dialog is shown per award and that the previous one is dismissed first.